In HomeActivity, the field that holds the daily sign-in coin amount is named mCoins1. The name says nothing about what the value is, and a "1" suffix hints at a sibling that does not exist. Readers have to trace getSignCoins to learn its purpose. Give it a descriptive name without changing behaviour.

Right now mCoins1 is set in the onSuccess callback of MineNetWorkHttp.get().getSignCoins from signBean.data, and then initSign() is called. Later, when the saved user info has issign equal to 0, the same field is passed to sign(int coins), and the javadoc on sign refers to it by name. It is a private int, so every use is probably within this class. Still, I will search the project for any reflective or string references before renaming. The name mSignCoins matches the API it comes from (getSignCoins) and the parameter meaning in sign().

The change is a pure rename. It touches the field declaration, the assignment in the callback, the argument in the issign switch, and the javadoc comment that cites the field. I am not changing the int type, the default of 0 when the network call has not returned, or the ordering between getSignCoins and the user-info call. Those stay as they are. No new test is really needed. Compiling proves every reference was updated, and the sign-in dialog should still show the same coin amount as before.